Automation suggestions for a structure come back as a set of plain strings. Callers need them as proper automation suggestion objects so they can work with them directly instead of handling raw text. The suggestion lookup in `HomeAutomationClient`, and the layers that pass its result along, should return suggestion objects.

Right now `HomeAutomationClient.zzi(structureId, key)` is declared to return `Set<String>`, but its body only throws `unavailable("Automation suggestions of $structureId")`. So the declared type is the only thing that fixes what callers get back. `zzlt.zza` forwards to `automationInteractionClient.zzi` and falls back to `setOf()`, so it also declares `Set<String>`. I want the element type to be `AutomationSuggestion` at both levels, and that means importing it in both places.

Since the body throws no matter what, changing only the signature does not change runtime behavior. The local checks still run first, and the call still ends as unavailable. The empty-set fallback in `zzlt` infers its element type from the declaration, so it keeps working. `zzj` stays a Boolean and needs nothing. Anything further up the chain that reads these sets as strings probably needs a look. A test should check that the suggestion call still throws the unavailable error and that the compiled type is `Set<AutomationSuggestion>`.